In the native template view's layout sizing, the check that rejects an ad whose top margin is past the screen height comes before the case where the ad only overflows the bottom. Put the fit-to-screen case first and make its bounds explicit, keeping the same results.

Right now the else-branch in NativeTemplateView first tests whether topMargin exceeds screenSize.getSecond(). If so, it reports an event through adController.reportEvent and returns false. Only after that does it handle the more common case, where nativeHeight plus topMargin runs past the screen. There it recomputes nativeWidth from the remaining space and re-centres leftMargin. I want the adjust-to-fit case to read first, since it is the normal path, with the rejection as the fallback.

Simply swapping the branches would be wrong. A topMargin beyond the screen also satisfies the overflow test, so it would be "fitted" with a negative width. To prevent that, the first branch also needs topMargin to be at most the screen height. With that guard, every input lands in the same branch as before. A topMargin exactly equal to the height still takes the fit path, and anything larger still reports and returns false. A test should pin down three cases: topMargin just above the screen height is rejected, topMargin equal to it adjusts the width, and a small overflow adjusts width and leftMargin as before. The later placement check on nativeWidth stays as it is.